The video encoder carries some dead work in its encode path. It reads the wall-clock time into a local named presentationTimeUs, and that local is never used. It also allocates a byte array for the codec config that is immediately replaced. These should be cleaned up without changing encoder output.

In the encode path, presentationTimeUs is assigned from System.currentTimeMillis() right after the input conversion. Nothing in the lines I'm looking at reads it, but I'll check the rest of the method before dropping it. The name is also misleading, since milliseconds are not microseconds. In the BUFFER_FLAG_CODEC_CONFIG branch, configbyte is set to a fresh ByteArray(bufferInfo.size) and then reassigned to outData on the next line. The allocation is pure garbage on every config buffer. The sibling VideoEncoder class in another file has the same double assignment in its branch for flag value 2.

I'll remove the unused timestamp and the throwaway allocation, and keep configbyte = outData so the stored SPS/PPS still gets prepended to later key frames. I could instead copy the bytes into the sized array, but that would change behaviour. Removing the allocation does not change behaviour, because outData already holds the data. The same edit goes into the other VideoEncoder. A test should confirm that key frames still carry the config bytes ahead of the frame data, and that the stream is otherwise byte-identical.